Tapping a chat attachment in the sheet should copy it and then open it with the correct file, MIME type and extension. The copy task still uses the old staging result type and the old open helper, so this path no longer matches the reworked chat attachment code.

The copy task reads the input, closes it, and wraps the file, mimeType and extension in a StageResult. Any Throwable becomes an rh.m_2 error result. The sheet callback reads sheetPadding from ChatScreenKt, and when the state flag is true it resets the flag to false and calls ChatScreenKt.openAttachment with the ChatAttachment, the ChatInputViewModel and the Context. The staged result now needs to be a StagedFile built from the same three values. The open helper probably now lives in app.chat.ui2.ChatScreenKtKt, next to the view model rework (appContext as a @JvmField, downloads tracked by tag).

I use the fully qualified name for openAttachment rather than changing an import, because sheetPadding still comes from ChatScreenKt. The error wrapping stays as it is. The flag still resets before the call, so one tap opens the attachment once. A test should check two things: a successful copy produces a staged file with the expected MIME type and extension, and a single tap leads to exactly one openAttachment call with the view model.